Updating a dictionary entry through the updateDic service must change only the fields the caller sends. Today the test checks only the title, so the entry's sys_code or del_flag could be wiped or reset unnoticed, breaking lookups that depend on them.

The test inserts two entries under TYPE, calls updateDic with code 2 and title "Shut", then checks that row 2's title is "Shut" and row 1 still reads "Open". That guards against touching the wrong key. It does not guard against touching the wrong columns of the right row. If the service builds a whole entity from the request and writes it back, sys_code could become null and del_flag could be reset, and the test would still pass. I don't know what the insert helper puts in those columns, so I first stamp row 2 directly with del_flag 0 and sys_code 'UCC'. Then I can check for known values rather than whatever the defaults happen to be.

After the call I read title, sys_code and del_flag together through CONCAT_WS and expect "Shut UCC 0". CONCAT_WS skips nulls, so a nulled sys_code yields a shorter string and still fails. The row-1 check stays as it is. If this assertion fails, the update path probably needs a fix so it writes only the provided fields. That still needs a look.